Two protected helpers in the activity base class have misleading names. One mentions a "delayed start" though it schedules a deferred keyboard-related action. The other mentions encryption though it registers an upload-status observer. They should be renamed to match their behaviour, so subclasses aren't misled.

scheduleDelayedStart creates a Handler on the current thread and posts a runnable 200 ms later. That runnable probably hides the soft keyboard, so "delayed start" suggests a startup step that isn't happening. registerEncryptObserver adds observerHandler, an UploadStatusHandler, to UploadQueue's observers and posts an ActivityBaseRunnable 3000 ms later. Nothing there touches encryption; it is about upload status. The names are the whole problem, so I am renaming the two methods: scheduleHideKeyboard and registerUploadStatusObserver. Bodies, delays, visibility and the observerHandler field stay exactly as they are. I'm not restructuring or merging them.

Because both methods are protected, subclasses or other code in the package may call or override them. I still need to check every call site and any overrides and update them. An override left with the old name would silently stop overriding. This is purely a rename, so there is no new behaviour to test. A compile of the whole project, plus a quick check that the keyboard and upload-status paths still run, is enough.